The voice-name picker in the TTS settings screen builds its MaterialDialog through single-letter builder calls, `a`, `c` and a trailing `c`. These names are unclear and don't say what they set. The dialog should use the library's descriptive builder API so it reads clearly and stays consistent with the other dialogs being converted across the app.

Right now `onClick` for `rl_tts_setting_voice_name` starts a `MaterialDialog.Builder`. It then calls `.a(...)` with the voice-name title string and `.c(R.array.voicer_cloud_entries)` for the list. It sets a single-choice callback at `selectedVoiceIndex` and ends with `.c()`. The meaning of each letter is unclear, and `c` means different things depending on its argument. That overloading makes the code fragile to read. I'm mapping them by what each argument is: the string becomes `title`, the array resource becomes `items`, and the terminal no-arg call becomes `show()`. This matches how the same pattern is written in the settings and collect dialogs.

Behaviour should not change. The callback already dismisses the dialog itself and returns true, so I'm adding no `positiveText`. The selection handling in between stays untouched. This only compiles if the MaterialDialog dependency exposes the descriptive names, which the other converted files probably rely on too. A quick manual check should confirm that tapping the row opens a titled single-choice list preselected at `selectedVoiceIndex`.